The fragment code that hosts the floating action menu reads its host activity, arguments, root view, context and resources through terse, unclear members: d(), k_2, K, j() and s(). Anyone reading or changing the menu has to guess what each one returns, which makes the reveal and dismiss logic hard to follow and easy to break. I want these reads to use the standard, self-describing Fragment accessors. Other fragments in the app should get the same treatment. Menu behaviour must not change: opening, playing the chosen item, the circular unreveal and removal should all work exactly as they do today.

Today ActionMenuFragment reaches its surroundings through members whose names say nothing. It gets the host through d() and casts it to MainActivity2 in the click handler, in the animation end callback and in I(). It reads the argument bundle through the field k_2, both for EXTRA_ITEM and EXTRA_OPTIONS and for the FAB position extras. It takes the root view for the unreveal from K. It asks j() for the window service and s() for dimension pixel sizes. The logic itself is fine. The problem is that a reader cannot tell from the code that k_2 is the arguments bundle or that K is the fragment's view.

The fix is to replace each of these with the named Fragment accessor it stands for. d() becomes getActivity(), k_2 becomes getArguments(), K becomes getView(), j() becomes getContext() and s() becomes getResources(). The surrounding files follow the same pattern. The other fragments use setHasOptionsMenu instead of g0, getUserVisibleHint instead of N, isResumed instead of C(), and super.setUserVisibleHint inside l0. Doing this across the fragments keeps the vocabulary consistent, so one file is not readable while its neighbours still use the old names.

I am not renaming the lifecycle overrides themselves, such as I(), R(), G() and l0. Those are overrides, and their names have to match whatever the base class declares. Changing them belongs in a separate step that also touches the base class. Wrapping the old members in private helpers with clearer names would also work, but it adds a layer where the platform already has the right names. I am also not adding requireX-style variants or new null checks. The aim is a pure rename, with no change in behaviour.

That rename is exactly where the edge cases lie, so I need to confirm that each pair really is equivalent. getArguments() and k_2 should both be null when no bundle was set. I() already guards with args == null. The click handler and the EXTRA_OPTIONS read do not guard, so a missing bundle or list will still throw, as the existing comment says for size(). getView() in the click handler can be null only if the click arrives after the view is gone, just as K could be. The circular reveal still derives its centre from the view's width and height times 1.3 and its radius from the hypot of right and bottom. For j() versus getContext(), I should check that neither has a different null contract. getContext() may return null when detached, so the code behaves the same only if j() also did not throw in that case. That still needs a look.

Beyond this file, every fragment that touches these members needs the same substitution. That includes AddonListFragment, ScrollFanartFragment and TvShowDetailsFragment, plus whatever other fragments use d(), k_2, K, j() or s(). The old comments that mention N or C() by name should be updated too. Otherwise they will point at names the code no longer uses.

A test should pin down the behaviour that the rename must preserve. With EXTRA_ITEM missing, I() must remove the fragment through the activity. With arguments present, the action button's translation should come from EXTRA_FAB_TOP and EXTRA_FAB_RIGHT against the display width. Menu items should be inflated once per entry in EXTRA_OPTIONS. A tap on an option should clear the scrim's click listener, run the unreveal, set the overlay to GONE, and call removeActionMenuFragment on MainActivity2.